The physics actor classes name their main sprite field inconsistently and unhelpfully. In LinkedActor it is body6, and sibling classes use body4, body3 and body2. The public accessor that returns that sprite is called syncBody, which sounds like it synchronises something even though it only returns the field. This makes the code hard to read and hard to compare across actor types. I want LinkedActor's sprite field and its accessor to have clear names that describe what they are, consistent with the other physics actors. Behaviour must stay exactly as it is.

LinkedActor keeps its main drawable in a field called body6. initSprite creates it from a Node at a copy of the current position. isPhysical, getBodyRegion, isOffScreenLeft, setRegionPair and setEnabledRecursive all delegate to it. draw paints it on top of the shadow and the parent, and update moves and rotates it. The public method syncBody does nothing but return that field. A numbered suffix tells a reader nothing, and a getter named like a sync operation is actively misleading. The sibling actors have the same flaw with different numbers.

I'm renaming the field to bodySprite and the accessor to getBodySprite. The other physics actors are getting the same names, so every actor type reads alike. A shared accessor name would make it possible to later lift the field into PhysicsActor. I'm not doing that here, because the sibling classes hold different sprite types: BreakingBlock uses WobbleActor, while LinkedActor uses SpriteActor. I'm also leaving RopeActor's getBodySprite returning null for now, rather than guessing at a common base. The draw-order comment in draw mentions the field by name, so it needs the new name too, otherwise the comment goes stale.

Behaviour must not change. Draw order stays shadow, then parent, then the sprite. update still sets the sprite's position from position, and it only sets rotation when the sprite is active, using getAngle() * 57.295776F. The realignment guarded by bodyCreated also stays. The field keeps package-private visibility, so any same-package code that reads body6 directly must be renamed as well. Every caller of syncBody on LinkedActor, SpriteBodyActor or RopeActor has to switch to getBodySprite. BreakingBlock's syncBody is different: it starts a break rather than returning the sprite, so its callers need separate attention. I still need to search the project for those call sites, since the compiler will only catch the ones in compiled sources. Reflection or string-based lookups would slip through.

For testing, a test should check that getBodySprite returns the same instance that initSprite created. It should also check that isPhysical and getBodyRegion still reflect that sprite's state. Finally, after update, the sprite's position should equal the actor's position, and its rotation should be set only while the sprite is active.